The medication reminder adapter sends its Volley requests and routes their responses using bare integers. 239 marks the medication list, 240 the medication reasons and 241 the submit result. The same number has to be typed in two places and kept in step by hand, and a comment has to explain what each number means. The vital adapter does the same with 186. These request codes should be named in one shared place so that senders and response handlers refer to the same code. A typo or a clash between screens then can't silently misroute a response.

Today TasksReminderAdapter passes 239, 240 and 241 as the last argument of its three requests. The first is a GET to ACTION_URL, the second a GET for the medication reasons, and the third the POST that submits. onVolleyResultListener then compares requestNumber against those same literals to decide which JSON parsing branch runs. Nothing ties the sending site to the receiving one except the numbers matching. That is why there is a comment spelling out what 239, 240 and 241 mean, and another that refers to "a later 241 response". TasksVitalAdapter has the same pattern with 186 for the device lookup in lookForDevice. It even carries a comment warning that the code must match the one checked in onVolleyResultListener.

I want every code to live as a named constant in MyServiceRequests. Both the call site and the branch condition will reference it, so a mismatch becomes impossible to write. A local private constant in each adapter would also remove the duplication within one file. It would still leave codes scattered, though, with no single place to see whether two screens reuse a number. Centralising them is the better fit, since other adapters probably follow the same convention. I'll name them after what they fetch: REQ_MEDICATION_NOTIFICATION, REQ_REASON_MEDICATION, REQ_SUBMIT_MEDICATION and REQ_FETCH_VITAL_DEVICE.

The constants need to keep the existing values, or at least be distinct. Code elsewhere might still send or compare a raw 239–241 or 186, so I should search the project for leftover literals before changing values. The comments that quote the numbers go away or get reworded, for example "a later submit response". The constants must be ints so the if/else-if chain behaves exactly as before. The clickedPosition handling after a successful submit is untouched. It is still reset to -1 after changeTaskStatus. The progress dialog in the vital adapter is still hidden before the code is checked.

A test should pin down routing. Feeding onVolleyResultListener a response tagged with each constant should reach the matching branch: the medication list, the reasons and the submit status. An unknown code should fall through without touching state. A simple check that the constants in MyServiceRequests are unique would also catch future collisions.